The play screen places its side panel using a hard-coded 24-pixel cell width, not the board's actual cell size. If the board's cell size changes, the panel no longer lines up with the board. Panel placement should follow the board's real cell size.

PlayScreen starts panelY at 60. It raises panelY to half of the screen width left over beside the board, plus 50 times Layout.scale. That leftover width is computed as GameCanvas2.screenWidth minus Board.columns times a literal 24. Board already keeps that number in a static field initialised to 24, so today the result matches only by coincidence. That field is named rowHeight, yet the board also uses it for column width. It appears in cellAt, the camera clamp, the checkerboard fill, and the code that centres the battle camera.

I am renaming the field to cellSize across its users, since it is really the side of a square cell. In this spot I swap the literal for Board.cellSize and leave the rest of the formula as it is. A test should set a cell size other than 24 and check that panelY becomes the larger of 60 and the leftover-space expression. Other literal 24s elsewhere probably need checking too.